The assets screen test opens AssetsActivity directly and lays out its trade list by hand with a fixed size, so it never shows that a user can actually reach the screen or see the orders. It also never checks the "其他明细" entry in the action bar. The test should reach the assets screen the way a user does, from the personal centre tab. It should wait for the trade list to really show its content, and it should follow "其他明细" to confirm the detail screen lists the market purchase.

Today the helper that prepares the assets screen places two buy orders through Ask.data and starts AssetsActivity with Robolectric.buildActivity(...).setup(). It waits with Screens.runUntil for two orders in tradeOrderAdapter and for non-empty holding and total texts. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on tradeListView so the rows exist. That skips the real navigation path, and the manual layout proves only that views exist, not that the list shows its data.

I'll open the screen by tapping R.id.rl_assets on the personal tab, using the tap and personalTab helpers from PersonalCentreTest, and pass the resulting intent to Screens.open. In place of the manual measure and layout, I'll use Made.waitShown on tradeListView for "全部成交", so the test waits for visible text. Row lookups after this depend on the list being laid out, so I need to check that waitShown leaves it in a usable state for row(assets, 0) and the swipe menu. I also need to confirm the tap helper actually starts AssetsActivity from the personal centre.

In the balance test, after the existing amount checks, I'll take the MyActionBar with id my_assets_bar and tap its finishView, which I believe is the "其他明细" label. For the tap I can reuse MarketHomeTest.tap, asking for AssetsDetailActivity. I'll then wait on the decor view until it shows "买入宝谷大市场\n宝谷大市场\n". That pins down that the detail entry opens the right screen and that it lists the purchase. It also needs imports for MyActionBar and AssetsDetailActivity.